MiscUtils has several problems. startGroup calls composer.s(z), a method whose meaning is unclear. containsString takes a parameter of an unclear type, mz9. Two unrelated, uncalled helpers, createPropertyReference and rememberTextLayout, also sit in the class. MiscUtils should contain only readable, cohesive utilities. Its behaviour for callers should not change.

Right now startGroup starts a replace group and then hands the flag to composer.s(z). Sibling helpers such as newWithLong and encodeWith use the same call, and I am giving them the same reading. I read it as "end the node when the flag is set, otherwise end the replace group". I am writing that branch out explicitly so no one has to know what s means. The flag's meaning must stay the same: true ends a node, false ends the replace group. A test should check exactly that with a mocked Composer for both values of z, and also check that startGroup still returns a new NoWhenBranchMatchedException.

containsString only ever calls contains on its argument. Typing that argument as java.util.Collection expresses the real contract, so I import Collection. Callers passing the old type still need a look to confirm it is a Collection.

createPropertyReference and rememberTextLayout have nothing to do with MiscUtils. I am moving them unchanged into their own classes rather than deleting them, because their dependent types may still be needed. Any callers would need their references updated, which still has to be checked.